The email-code login on the profile edit screen is hard to follow because its views carry names from unrelated features: the button that sends the code is called a reset button, the login button is called a delete button, the email and code boxes are called last-name and first-name fields, and the progress view is called a colour section. The background request task adds numbered locals such as act0, OK0, eml0 and ttt on top of that. I want these to read as what they are, with no change in behaviour, so the login flow can be maintained safely.

The request task runs three kinds of work. Kind 0 asks the server for a one-time code ("getotp"), kind 1 saves the profile ("upd"), and kind 2 logs in with email and code ("logotp"). In onPreExecute and onPostExecute each case first copies this.activity into a final local (act0, act1, act2) and then works with ShowProfileEdit fields whose names say nothing about the flow. Kind 0 disables resetButton and shows colorSection. On success it hides colorSection and avatarSection, shows nameSection and enables deleteButton. Read against the activity's own comment, that is the email step giving way to the code step, with the login button enabled. Someone reading only this task would think it resets colours and deletes something.

The misleading names come from the activity's fields, so the real fix is there. I rename them to emailStepLayout, codeStepLayout, emailVerificationLayout, emailVerificationProgress, sendCodeButton, loginButton, loginEmailEdit and loginCodeEdit, and I rewrite the field comment to match. The view ids in the layout (txtDocument, btnVerifyPhone, documentLayout and the rest) stay as they are. Renaming them would spread into resources and gains little, because each findViewById line now pairs an id with a field name that explains it.

In this task I drop the act0/act1/act2 aliases and use the activity field directly. They only ever copied that field. The numbered suffixes on the other locals exist for a real reason: all cases of a Java switch share one scope. So OK0 and OK1 could not both simply be OK. Rather than dropping the suffix everywhere, I give each case-level local a prefix for its purpose: otpOk, saveOk, loginOk, otpEmail, loginEmail, loginCode, and otpProgress versus loginProgress in onPreExecute. Names declared inside a try block or an if/else branch are already in their own scope, so they can become plain body, builder, req, resp, json, progress and msg without clashing. The context locals ctx and act in doInBackground stay as they are.

Behaviour must stay exactly the same, quirks included. The key values 1 and 0 and the order of the checks stay the same: dup is checked before dupe, and RESULT_OK is set only when getCallingActivity is non-null. Which string resource goes with each path and the null checks on the progress view also stay. Kind 2 disables loginButton beforehand but re-enables sendCodeButton afterwards, and the existing comment describes this. I only update that comment to the new names and leave the behaviour alone in this rename. Comments that mention prof1 get updated to account so they do not point at a name that no longer exists.

Other code follows these renames. The click listener's cases 4 and 5 read and focus the email field, and its constructor parameters get real names. The read-only profile task gets the same alias and numbering cleanup. Anything else in the project that touches the old field names still needs a search, because a missed reference fails to compile instead of misbehaving quietly. That is reassuring here.

A compile that passes is the main check. After that I want the flow itself pinned down. Sending a code shows the progress view, then swaps the email step for the code step and enables login. A failed send hides progress and shows a toast. A login either way clears both fields, restores the email step and hides the verification block; only a failed one shows the result message, and only a successful one reloads the profile. Saving finishes the screen only when it was started for a result.